Our API integration tests each carry their own copy of the same plumbing. They declare an autowired JdbcTemplate and build a Jackson ObjectMapper. They repeat the same steps: fetch with the admin client, assert a 200 with the body as the failure message, and read the "data" array. Some also hand-roll JSON PUT requests or collect a field out of rows. The copies have started to drift apart. I want the test classes for companies, GUS REGON, invoices, geocoding and attribute dictionaries to share one set of helpers, so that each test reads as what it checks, and a change to how responses are read happens in one place.

Right now GusRegonApiTest autowires its own JdbcTemplate and keeps a private ObjectMapper. In its tests it calls admin.getForEntity and asserts HttpStatus.OK with the body as the message. Then it reads the tree and digs into "data". The captcha test does the same through admin.exchange with session headers. InvoiceApiTest and GeocodingTest each define a private get(path) with that exact logic. CompanyApiTest has get, ok and send, where send uses a UTF-8 JSON content type. AttributeDictApiTest collects a column of names into a List by hand. It is the same code five times with small variations, such as GeocodingTest building a fresh ObjectMapper on each call.

I plan to lift these into ApiTestBase, which every one of these classes already extends. I'll move the JdbcTemplate there, probably as a protected autowired field so the subclasses' jdbcTemplate queries keep compiling. The base will also hold get(path), ok(response) and send(method, path, body), plus a texts(node, field) helper that returns the field values as a List<String>. A separate utility class would also work, but it would need the admin client and url() handed to it, and the base class already owns both.

There are a few edge cases. ok must keep the body as the assertion message, so a failure still shows what the server said. send should keep the UTF-8 charset from CompanyApiTest, because the payloads contain Polish characters. GeocodingTest used plain APPLICATION_JSON, so I need to check the PUT still gets through with the charset added. The captcha test sends its own cookie headers through admin.exchange, so only its response handling moves to ok(found). In AttributeDictApiTest the old per-kind message on the status assert goes away. ok's message will then be just the body, while the kind stays on the list comparison. The pickList assertion there now uses color.toString() as its message instead of the whole response body. Once the private fields and helpers go, their now-unused imports have to go too: ObjectMapper, Autowired, JdbcTemplate, and the HttpHeaders, MediaType and Charset ones where they were only used by send.

No production behaviour changes, so I need no new tests. What has to hold is that the moved suites still pass, with the same assertions, and that their failure messages still carry the response body. I'll also need to check the other subclasses of ApiTestBase. Any that declares its own jdbcTemplate, get, ok or send with a clashing signature will clash with the new base members and must be cleaned up the same way.